The hand-maintained binding classes under the behance databinding package are inconsistently formatted. Imports are in a jumbled order, and the static inflate method uses two-space indentation while the rest of each class uses four. The file should read cleanly: imports grouped with android.* first and androidx.* second, each group alphabetized, and indentation that matches the surrounding class. Behavior must not change.

In ItemViewRecipientMoreInfoBinding, the import block puts DataBindingUtil, Nullable, NonNull and ViewGroup ahead of the android.view imports, in no clear order, and ViewDataBinding sits apart below. The fields and constructor use four-space indentation. The inflate method sits at two spaces with four-space continuation, which looks pasted in from elsewhere. ItemFeedEmptyBinding has the same problems, so I'll fix both the same way. I'll order imports as android.view.LayoutInflater, View, ViewGroup, then the widgets, a blank line, then androidx.annotation.NonNull, Nullable, DataBindingUtil and ViewDataBinding. That is the order the new beprojects binding classes use.

I'm choosing not to switch these behance files to the two-space style the beprojects classes use. Within each behance file, four spaces already dominates, so I'll match that and re-indent only inflate, with eight-space continuation lines. Nothing semantic moves. The inflateInternal call, the layout reference com.telvono.behance.R.layout.item_view_recipient_more_info, the annotations and the parameters stay identical, and I'll leave placeholderIndex and the constructor alone. There is no behavior to test. A successful compile plus a quick check that inflate still resolves the same layout is enough.